Search history stays empty when it should not. Pressing the search button with text typed in saves nothing, and choosing a stock through the session-based path records nothing either. Both should add an entry to the history, so users can find and repeat earlier searches.

Right now `insertToHistory(Session2 session)` only calls `SearchHelper.buildSearchKey(this, session)` and throws the result away. Its own comment admits that nothing reaches `SearchHistoryStore` on this path. The search-button branch of the click handler shows the toast "请输入搜索内容" when the input is empty and does nothing when it is not, because searching runs off text changes. So neither path ever records history.

For the session path, I store `session.name` through `SearchHistoryStore.getInstance(this).addHistory(...)`, not the built search key. The history is text the user can search again, and a tapped result row stores the name too, so the two paths stay consistent. I still need to check that `session.name` can't be null here.

For the button, I add an else branch that calls the no-argument `insertToHistory()`. I need to confirm that overload exists and records the current input. Tests should cover three cases: a non-empty input adds an entry, an empty input shows only the toast, and the session path stores the stock name.